Several editing screens hand a value to the rename dialog as the suggested name for the exported file. In each screen the field holding it has a different, misleading name. In the image editor it is a "process tag". In other screens it is a temp path, a save directory or an output directory. None of these is a path or a directory. This makes the export-and-rename flow hard to follow, and it invites someone to treat the value as a location. Every screen should name this value the same way, by what it is: the preset name shown in the rename dialog.

In the image editor, a private `String processTag`, initialised to an empty string, is passed as the fourth argument of `DialogHelper.showRenameDialogWithName`. That happens in six places. Five of them are in result callbacks that first strip the extension from `outputPath` with `FileUtils.moveFile` and `FileUtils.removeExtension`. The sixth sits directly in an `onResult` branch where `code == 0`. Each call passes the same field along with `taskInfo` and `false`, and its confirm listener increments `usageCount`. So the value's only job here is to be the name the rename dialog starts with.

The problem is the name. `processTag` does not say that it feeds the dialog's suggested file name. The sibling screens are worse. The video speed screen calls the same argument `tempPath`. The crop screen calls it `saveDir` and exposes it through a static `getSaveDir`. The video editor calls it `outputDir`, yet assigns it the source file name without its extension. A reader can reasonably think these are filesystem locations and combine them with paths, when they are really a bare name. I want one name that describes the role, and `presetName` fits what the dialog does with the value.

I am choosing a plain rename, done consistently across all the affected activities. The alternative would be to move the value into the dialog helper, or into a shared base class. That would change ownership and behaviour just to fix naming. The screens fill the value differently, and the video editor derives it from `sourcePath`, so the field should stay per activity. A rename leaves every call's argument order and value untouched, and the `onConfirm` bodies stay exactly as they are.

In this file I rename the field declaration and all six call sites. I also need to search for any other reads or writes of `processTag` that I have not touched yet, such as an assignment when an image is picked or a preset is chosen. If one is missed, compilation fails rather than behaviour silently changing, which is a safe failure mode. Whether anything in this activity assigns a non-empty value still needs a look. If nothing does, the dialog keeps receiving an empty string, and I leave that unchanged. In the crop screen, renaming the static accessor to `getPresetName` means any caller outside that class must be updated too. I should grep for `getSaveDir` before finishing. The comment in the video editor that describes how the value is built should use the new name as well.

There are a few edge cases. A field name may collide with a local variable or a parameter in the anonymous listeners and shadow it. I should check that no existing local is already called `presetName` in these methods. Because the fields are private, reflection or state saving keyed on the field name is probably not a concern. I will still confirm that nothing persists them by name.

Since this is meant to be behaviour-neutral, a test should pin down that. After a successful export in each screen, the rename dialog should receive the same initial name as before. That is an empty or unchanged value in the image editor and the extension-less source file name in the video editor. `usageCount` should still go up by one only when the rename is confirmed. A compile across the module catches any leftover references to the old names.